In the RecyclerViewViewHolder constructor, the unread badge layout lookup still casts the result of findViewById to View, which is redundant. The IDE and lint flag it as a redundant cast. It adds noise and is inconsistent with the neighbouring lookups, so it should be cleaned up with no change in behaviour.

The view holder binds its child views with itemView.findViewById. Every neighbouring lookup (mMessageContentTypeLogo, mMsgContactAvatar, mBoarderImage, mMsgMuteView, mMessageDelete, mMessageMarkAsRead) relies on type inference. Only mMsgBadgeLayout keeps an explicit (View) cast. Because findViewById is generic on the API levels the project probably targets, the cast does nothing. It is just leftover noise that tooling reports as redundant.

The simplest fix is to drop the cast so the line matches the others. Changing the field's declared type is not needed, since this is purely stylistic. The runtime result is identical: the same view is found by R.id.unread_badge_layout and assigned to the field. There is nothing else to update. A test would only need to confirm that mMsgBadgeLayout is still bound to the unread badge layout and that unread badges still show and hide as before. In practice, a build that compiles plus the existing UI checks is enough.